On the client side, a feature counts as enabled whenever the product's install.prop has a "true" entry under its "features" node, even if nothing on the client set it. Nobody should get a feature switched on that way. A feature should be on only when it is set explicitly on the client. The legacy adapter is the exception: it should keep asking the access it wraps. Separately, the lazy getters for the client helper factories repeat the same create-and-attach block six times. That makes them easy to get subtly wrong when one is added or edited.

Today `isFeatureEnabled` first looks in the client's `featuresEnabled` table. If a value is there, it returns whether that value equals "true", ignoring case. If nothing is there, it falls back to `isServerFeatureEnabled`. That fallback returns true when `installerProductProps` is non-null and its "features" node has a "true" prop named after the tag. So anything that ends up in the product props can silently enable a client feature. The intended rule is that nothing is on unless it is set. The plain access should therefore answer false from `isServerFeatureEnabled`.

I'm keeping `isServerFeatureEnabled` as a protected hook rather than folding the false into `isFeatureEnabled`. The legacy adapter needs to ask the access it wraps. A protected method it can override is the smallest seam for that. I still need to check that the adapter actually overrides it and delegates. If it doesn't, wrapped features would quietly turn off. I'll also search for any other callers or subclasses that rely on the install.prop lookup. Both Javadocs need to change with the behaviour: `isFeatureEnabled` should point at `isServerFeatureEnabled`, and that method should say no feature is on unless set.

The edge cases around `isFeatureEnabled` stay as they are. An explicit client value of "false" still wins and returns false. A value such as "TRUE" still enables. A missing `installerProductProps` already gave false, so that path behaves the same. The only behaviour difference is an unset tag whose product props carry a "true" under "features". That now reports false on the plain access.

The factory getters for file, Windows, registry, service, start-menu and RC helpers all do the same thing. If the field is null, they construct the concrete factory, call `setInstallerAccess(this)`, store it and return it. I'll replace each body with one line that assigns the result of a small private generic method. That method takes a freshly made factory, sets this access on it and hands it back. I bound the type parameter by `GenericFactory`. Each field then keeps its precise interface type at the assignment, and no cast is needed.

For this to compile, all six concrete factories must extend `GenericFactory`. `setInstallerAccess` also has to be declared there, not only on the concrete classes. I need to confirm that before relying on it. An interface parameter would not work, because the `I...HelperFactory` interfaces probably don't expose `setInstallerAccess`. The setters stay untouched. A factory injected through `setFileHelperFactory` and the others is still returned as is and never has this access forced onto it. The `create...Helper` convenience methods keep delegating through the getters.

Tests should pin down several things. First, an access whose product props contain a "true" entry under "features" reports that tag as disabled. Second, a tag set to "true" on the client is enabled, and one set to "false" is disabled even if props say otherwise. Third, `clearAllFeatureEnabled` returns everything to off. For the adapter, a wrapped access with the feature enabled should make the adapter report it enabled. For the factories, each getter should return the same instance on repeated calls, and that instance should carry this access. A factory supplied through a setter should be returned unchanged.